HiltBaseActivity refers to lifecycle types and the factory override by unclear names, l0_2.b_2 and h(), which makes the code hard to follow and fragile against the androidx lifecycle API. It should use the real ViewModelProvider.Factory type and getDefaultViewModelProviderFactory override, matching the navigation routes.

HiltBaseActivity overrides h() with a final method that returns l0_2.b_2. It calls super.h() and wraps the result with the entry point's InternalFactoryFactory, using requireNonNull so that a null from super fails at once. From the way it is used, l0_2.b_2 is probably ViewModelProvider.Factory, and h() is probably ComponentActivity's getDefaultViewModelProviderFactory. Nobody reading the class can see that. If the names do not line up with the real ComponentActivity API, the override may also fail to bind. The route classes such as AddCommentRoute and PrescriptionInfoRoute are being moved to ViewModel and ViewModelStoreOwner in the same sweep.

I will swap the import for ViewModelProvider, rename the override and the super call, and keep the method final. The wrapping logic and the null check stay as they are. I still need to check any callers of h(). A test should confirm that the activity's default factory is the Hilt-wrapped one and that view models resolve through it.